The out-of-range error paths in the enum proxy classes depend on small external helper classes whose only job is to append a message piece and value to a StringBuilder. These helpers live in inconsistent packages (support, util, b2) with varying method names. The proxies should build their error messages self-contained, with no such dependency, while producing the same message text.

In DisplayElementTypeProxy, the error branch builds a StringBuilder holding a decrypted prefix and the class. It then calls ErrorMessageFormatter.appendAndBuild with a second decrypted string, the builder and i to get the final message for the IllegalArgumentException. That helper is the only reason for the support.ErrorMessageFormatter import. Its name says it appends and builds, and the sibling proxies use the same pattern under different packages and names, so I take it to mean append the string, then the value, then toString. I'll confirm that against its body before inlining. If it does anything more, the message changes.

I'll replace the call with sb.append(decrypt(...)).append(i).toString(), keep the argument order, and drop the import. The other proxies get the same treatment, including the HashCombiner calls. Once nothing references the helper classes they can probably go, but I need to search the project first. A test should feed an out-of-range value and check the exception message ends with the value.